The action lambda crashes when the archive entry lookup (branch 7) or the entry read (branch 10) actually suspends and then resumes: instead of finishing with the result, it fails on a cast of the scope field. Resuming after a real suspension should complete normally, as the non-suspending path already does.

In branches 7 and 10 of the state machine, the scope is cast to `ArchiveScope` from `stateE` or `stateD` before the `label` check. That cast runs on every entry into the branch, including the resume pass with `label == 1`. In branch 7, `stateE` is set to null before the lookup suspends, and the same happens to `stateD` before the read in branch 10. So on resume the non-nullable cast sees null and throws before the code reaches the resume handling. The old comment in branch 7 says the value is only used on the first pass, but that is not enough: the cast itself still runs on the resume pass.

I could make the cast nullable. I prefer to move the read into the `label == 0` branch, next to where the scope is used and before the field is cleared. Then the resume path never touches it, and the bad-label path goes straight to `illegalState`. A test should make both the lookup and the read truly suspend, resume them, and check that the right value comes back with no exception.